Reading and then saving a rounded rectangle in the SVG shape handler swaps its corner radii. The value read from rx ends up written back as ry, and ry comes back as rx, so any rectangle with unequal radii changes shape on every save. The handler also calls rectangle-corner, polygon-point and fill-style accessors under names that probably don't match what the shape and style model actually offer. Rounded rectangles should keep rx as rx and ry as ry through a read and write. Polygon points and solid fill colours should reach the model the same way they did before.

When the handler reads a rectangle, it stores the rx attribute through setCornerY and the ry attribute through setCornerX. The writer emits getCornerX as rx and getCornerY as ry. The existing comment already admits this, so a read followed by a write swaps the two radii. The reading side is simply crossed: rx should go to the corner's horizontal radius and ry to its vertical one. Beyond that, RectangleShape probably has no getCornerX/getCornerY/setCornerX/setCornerY of its own. Its corner radii live in ox and oy, so the current calls may not even resolve against the model. The same probably applies to getPointX/getPointY on PolygonShape, which exposes getX/getY, and to setFillStyle on the style, where the solid fill is set through setEffect.

I could just swap the two setter calls and leave everything else alone, but that keeps the handler using names that the model doesn't treat as its own. I'd rather read and write through setOx/setOy and getOx/getOy directly, with ox as rx and oy as ry on both sides, so the pairing is obvious in one place. Other callers may still use the corner names, so RectangleShape gets getCornerX/getCornerY and setCornerX/setCornerY as thin aliases onto ox and oy. That way nothing else breaks and the two namings can't drift apart. The misleading comment gets replaced by one that states the mapping.

Edge cases: when only rx is present, only ox is set. Since the writer emits rx and ry only when the value is nonzero, a zero radius still disappears on write, as before. Values are still parsed with Float.valueOf, so malformed text throws as it does now. In the polygon writer, the loop still runs to getXCount and reads getY with the same index, so the y points still need to number at least as many as the x points. I only change the accessor names and the comment there. The fill branch keeps its style != null and inFill guard and only switches the setter. Several sibling handlers are being moved onto the model's accessors the same way, and compiling the whole set is the real check.

A test should read a rect with rx="3" and ry="5" and check that ox is 3 and oy is 5. With a scale of 1, writing it back should produce rx="3" and ry="5", not the swapped pair. It should also check that getCornerX/getCornerY report the same values as getOx/getOy. A polygon round trip should keep its x and y points in order. A 图:颜色 inside a fill should leave a SolidFill of that colour on the style.